The callback interface between the grid bot presenter and its screen uses method names that don't match what they do. Names like onPlayP, onPlayQ, togglePlayback and seekPlayback actually hide a progress spinner, reset coin fields, show the save menu item or set the amount per grid. Anyone reading the presenter or the activity has to open each implementation to learn what a call does, which makes mistakes easy. Each callback should have a name that says what it does on screen, and the app's behaviour should not change.

The nested PlaybackListener interface declares every callback the grid bot presenter makes on its view. All of them are abstract, so each implementer supplies every one. Their names come from a playback vocabulary (startPlayback, endPlayback, setPlaybackSpeed, onPlayNa, onPlayExtra and so on) that has nothing to do with the bodies. In CreateGridBotRDActivity, onPlayP sets mProgressLoadCoin to GONE. startPlayback hides saveMenuItem and togglePlayback shows it again. setPlaybackSpeed formats and writes the minimum price, and setPlaybackLabel writes the maximum. setPlaybackError opens the "Attention" cancel dialog. Even parameter names mislead: the min price arrives as "velocity" and the max price as "label".

The cause is the naming alone, and the logic is fine. GridBotPresenter reads as nonsense today. It calls setPlaybackTitle("The min grid number is 3") to warn the user and then setPlaybackIndex(count) to show the grid count. When the grid is empty, recalculateGrid calls onPlayNa followed by onPlayExtra. StartBotCallback runs a chain of onPlayMa, onPlayOutro, togglePlayback, onPlayMiddle and onPlayNext_Unused that is really "show bot view, hide no-coin view, show save item, show charts item, hide keyboard". I will give each method a verb-object name taken from its body: hideCoinProgress, setMinPriceValue, showAttentionDialog, clearGridChart, showNoGridChartView, setNeededLabels, setCurrentPrice and so on. Where a parameter name lies, I will rename it too (minPrice, maxPrice, price, coin).

I am keeping this a pure rename. I am not adding javadoc to the old names or regrouping the interface, even though the clearly paired show/hide methods invite it. Comments on misleading names would still leave every call site unreadable. Splitting or merging methods would change the contract and risk changing behaviour. Signatures and declaration order stay as they are. setPlaybackVolume(String url) and the interface names themselves are out of scope here.

Every implementer has to change together with the interface. That includes the activity's @Override methods and every call site in GridBotPresenter and StartBotCallback. Other callbacks or implementers probably exist and will need the same sweep. Because each method is abstract and the activity uses @Override, the compiler will flag any call or override I miss. I also need to update the comment in resetCoinValues that refers to the old price-setter name, so it doesn't point at a method that no longer exists.

There are a few edge cases. setMarkets and setCoins share the same (ArrayList<String>, int) signature, so they must stay distinct names. I should check whether the activity already has its own method called hideKeyboard or something similar. If it does, the new override could clash with it or quietly absorb it, and that needs a look before I rename. showCancelDialog shares its name with DialogHelper.showCancelDialog, but the activity calls that one qualified, so nothing shadows.

Behaviour must stay identical, so tests should check call sequences against a mocked view. A grid count below 3 should trigger showAttentionDialog("The min grid number is 3") and then setNumGridsValue(0). A count above 100 should trigger the max message. The early-return path of recalculateGrid should call setNeededAmounts("-", "-"), setProfitPerGrid("-"), clearGridChart and showNoGridChartView. On a successful StartBotCallback, the view should receive hideCoinProgress, then the show/hide sequence, then setNeededLabels with the coin and base currency.